In the click handler of MineFragment, the charge and red-bag cases use local names like account2, userInfo2, account3, userInfo3 and kUrl. These numbered or cryptic names say nothing about what each value is for. That makes the switch hard to read and easy to get wrong when someone edits one case while looking at another. Each case's locals should have names that describe their purpose. Behaviour must stay exactly the same: the same URLs, fallbacks, titles and analytics calls.

In onClick, the chargeButton case sets the account state to 2 and tracks the balance event. It then gets the AccountController into account2 and, if the user is logged in and userInfo2 is not null, reads the recharge URL. The redBagLayout case does the same with account3 and userInfo3, reading getRedBagUrl into kUrl. If kUrl is empty, openPageAfterLogin falls back to the default funid=37 URL. The numbered suffixes probably exist only to avoid clashes with locals in other cases of the same switch. But the charge and red-bag cases each already sit in their own braced block, so the names are scoped to that block.

I could pull the shared "logged-in user's URL or empty" lookup into a helper. That would touch more of the file and change the structure, which goes beyond the goal. So I will only rename, using a prefix tied to each case: chargeAccount and chargeUser for the charge case, and redBagAccount, redBagUser and redBagUrl for the red-bag case. The new names have to stay unique within their blocks. They must not shadow any field or any local declared outside the switch, and I still need to check that. The null check, the isLoggedIn guard, the TextUtils.isEmpty fallback and the string resource for the title all stay as they are.

This is a pure rename, so no test should change outcome. A good check is that clicking each button opens the same URL as before for a logged-out user, for a logged-in user with no URL, and for a logged-in user who has one.